Several start-up tests check success by fetching the framework's registered process from NmsMainBE and asking whether it is initialized. The anomaly tests check entries in the static threshold map on Constants. That ties the tests to internal bookkeeping rather than to what start-up and anomaly deletion actually produce. The tests should judge success only by observable effects, so they keep working when that internal state changes or goes away.

Right now the fresh-start test and the restart test call a helper, framework(), which fetches the AMServerFramework process through NmsMainBE.getProcess, and assert isInitialized() on what it returns. InsertQueryFilesTest does the same after a restart. In its failing-start case it also asserts that the process lookup returns null. AnomalyAPIImplTest checks Constants.thresholdEntries after cacheAnomalyData and deleteAnomaly. All of these read internal registries, and the related work probably removes or reshapes them, so the tests should check what users can see.

For the restart cases, the closest observable signal is the main scheduler. Scheduler.getScheduler("main") being non-null shows the start went far enough to set it up, and the failing-start case already asserts it is null. On the fresh start, the lock file and the global config flags already show every step ran, so I drop the initialized check there without a replacement. I also drop the helper and the RunProcessInterface import. In the anomaly test, the mapper-table counts, the deleted model folder and isModelExistForResource already cover deletion, so the thresholdEntries checks and the Constants import go. One thing still needs a look: whether the main scheduler is cleared between starts. If it is not, the non-null check after a restart could pass on state left over from an earlier start.